The sell screen's fields have names that do not say what they hold. `numImg` holds the cursor animation frames, not number images. `numInt` is the quantity being sold. `isYes` means the "not enough stock" prompt is showing. `shoucChuJianTou` is the current cursor frame. Anyone reading the key handling or the paint code has to trace each field to learn its meaning, which makes the selling logic easy to misread. I want these fields to have clear, descriptive names. Selling, the stock check, the prompt and the cursor animation must behave exactly as they do now.

The screen keeps four pieces of state whose names mislead. `numImg` is a four-slot array filled from "/b.lz" and "/c.lz" in the order b, c, c, b. `paint` steps through it with `shoucChuJianTou`, which advances by one each frame and wraps to 0 once it passes 3, so together they make the back-and-forth cursor animation. `numInt` is the quantity the player picks. The right keys (-4, 54) raise it up to 99, the left keys (-3, 52) lower it down to 0, and -7 clears it. `isYes` is set when the player confirms more than the stored amount, and it blocks other input until 53 or -5 dismisses it.

None of these names describe that behaviour. "num" on an image array suggests digit images, and the screen already has a separate `number` image for drawing digits. "isYes" reads like the answer to a confirm dialog, when it really means the stock is short. I am renaming them to `cursorImages`, `cursorFrame`, `sellCount` and `notEnough`. Each name matches what the field holds, and the existing comments above the fields already describe them this way.

This stays a pure rename with no logic change. The -6/-5 confirm path still returns early on a zero count. It still walks `gridData` to find the occupied slot under the cursor with `cursorX%4+cursorY*4`. If `sellCount` is within `gridData[i][6]`, it adds `sellCount*shouJia[i]` to `progressData[1]`, subtracts the count from stock and moves the tutorial to stage 8. Otherwise it zeroes the count and raises `notEnough`. The paint branch that centres one digit below 10 and two digits otherwise keeps the same arithmetic. Mixing behaviour fixes into the same edit would make it hard to review.

I am leaving other opaque names such as `jianTou`, `shouJia`, `beiJing` and `quantityCaoZuo` alone for now. Renaming them belongs in a separate pass, and doing it here would widen the change without making these four any clearer. Since every field is private, the compiler will catch any reference I miss inside this class.

The compiler will not catch reflection. The warehouse test reads the prompt flag by its string name through `Farm.field(warehouse, "isYes")` in two places. If I only rename the field, that test breaks at runtime. Both lookups need to become "notEnough". I should also search the project for other string lookups of "numInt", "numImg" or "shoucChuJianTou", because a harness might read those the same way.

The updated test should still pin down the short-stock path. The player picks a quantity above the two units stored in slot 5 and confirms, and then `notEnough` must be true. After a couple of frames and a SELECT, it must be false again. Stock in `gridData[5][6]` must stay at 2, and `progressData[1]` must stay at 820, which shows that a failed sale neither pays out nor removes stock. The earlier assertions of 820 money and 1 unit left in slot 0 after a valid sale should still pass unchanged. That confirms the `sellCount` path credits money and debits stock as before.